In the playlist manager service, a local int variable has the same name as the savePlaylist method it guards. Code that decides whether to save a playlist after expansion is harder to read, because the flag and the call look alike. The flag should be renamed so it says what it means, with no change in behaviour.

Right now the intent handler declares an int called savePlaylist. It is set to 1 only when the filename is not empty and the EXTRA_SAVE_AFTER_EXPANDING boolean extra is true, and to 0 otherwise. Later, "if (savePlaylist == 1)" guards a call to savePlaylist(playlist, filename). Java accepts a local variable and a method sharing a name, but when the flag and the call sit side by side the reader has to work out which one is which. The name also hides the flag's purpose: it tracks whether saving was requested after expansion.

I'm renaming the local to saveAfterExpanding to match the extra it comes from, and updating its declaration, assignment and check. I'm keeping the int and its 0/1 encoding rather than switching to a boolean, so nothing else moves. A null filename still reaches savePlaylist, as the comment says. Existing tests that cover saving after expansion should pass unchanged.